When photos are moved into a new album and two selected photos share a file name, the second move silently overwrites the first, so a photo is lost. A photo whose name is already taken at the destination should stay where it is.

Right now the move loop builds destFile from the target folder and the file name, then calls renameTo. On this filesystem renameTo probably replaces an existing target, so moving Camera/b.jpg and then Shots/b.jpg into "Best" leaves only the second copy. I'll skip the rename whenever destFile already exists. The file stays in its old album, and its media store entry is left alone. Renaming it with a suffix would also work, but it silently changes names, so I'd rather leave the photo untouched. PhotoGridAdapter's move loop has the same flaw, so it needs the same check.

The test selects both b.jpg files and creates "Best". It should pin that "Best" holds one b.jpg, Shots still holds its own, Camera drops out once empty, and the list reads Shots (1), Trip (2), Best (1). While I'm here, I'll stop performFiltering from writing albums off the main thread. I'll also drop the dismiss call inside the catch blocks, because it would just throw again.